The download manager is hard to read and maintain because many of its RxJava references use short, meaningless names such as rx.h.b_2, rx.internal.a.e_2.a(), rx.c.a_2, rx.internal.util.j.a and rx.i.e_2.a, and its subjects are built with factories like BehaviorSubject.d and .l. Nobody can tell at a glance whether a value is a publish subject, an empty stream or a single value. I want these references expressed with the ordinary public RxJava 1 names, so the code reads as intended and can be reviewed safely, with no change in how downloads, uninstalls or progress behave.

Right now this class leans on unclear RxJava identifiers all over. The uninstalled-ids stream is declared as rx.h.b_2 and built with l(). The five state subjects are made with BehaviorSubject.d(...) or BehaviorSubject.l(). Empty streams come from rx.internal.a.e_2.a(). Single values come from rx.internal.util.j.a (for Observables) and rx.internal.util.k.a (for Singles). Callback types are rx.c.a_2, rx.c.b_2, rx.c.e_2, rx.c.g_2. The cancel hook in the download loop is registered through rx.i.e_2.a. From the call sites I can work out what each one does, but a reader has to reverse-engineer it every time, and that is the real cost here.

The mapping I'm working from comes from how each name is used. uninstalledIds only receives ids pushed in and needs no initial value, so it is a PublishSubject made with create(). The subjects with an argument to d(...) are behaviour subjects seeded with a value, so BehaviorSubject.create(value). stateSubject uses l() with no argument, so it becomes BehaviorSubject.create() and, unlike the others, starts with no value. measureFile, fetchSegment's last value and the single-offer branch wrap one item in an Observable, so Observable.just, while resolveOffer's store-offer branch and the second offer-resolution method's fallback branch return Single.just(offer). The lambda wrapped for cancelDownload is a Subscriptions.create teardown. The callback types map onto Action0, Action1, Func0 and Func2 by their arity and return.

I'm choosing to rename to the public API rather than add local helpers or comments explaining each unclear name. Helpers would just be another layer to learn, and comments drift. Using the standard names means anyone who knows RxJava 1 reads it directly. I'm keeping the scope to identifiers whose meaning I'm confident of. Operator calls like .a(...), .f(...), .k(), .j(), the rx.functions.Actions.b_2 type, Actions.a(onTerminate), rx.internal.util.a_2, and the l and u wrappers stay as they are for now; guessing at them would risk a behavioural change hiding inside a rename.

The edge cases worth care are the seeds. progressSubject must still start with null, since the comment says combineProgress reads that as no running task at progress 0. tasksSubject and failedIdsSubject must still start with copies of their collections, and runningSubject with false. The class comment says each subject starts with a value, but stateSubject is created with no initial value, so subscribers to it still get nothing until a state is pushed; I'm keeping that as is. In the uninstall path, onUninstalled(offer) has to keep running when the sequence terminates, both on completion through onTerminate and on error through the action wrapping it.

Other files are moving the same way, for instance StoreCatalogService's subjects and RxFragment's Scheduler, Observable and Transformer types, so the naming should line up across the codebase. Any shared utility signatures this class passes into, like RxUtils.mapIfNotNullOperator or emptyOnError, probably need a look to confirm their parameter types accept the renamed ones.

A test should pin the observable behaviour rather than the names: a fresh subscriber to the seeded subjects gets the initial value at once, progressSubject's first emission is null, stateSubject emits nothing until set, uninstalling an offer calls onUninstalled once whether the inner streams complete or fail, fetchSegment for an installed offer emits only the full-size content state, and cancelling a subscription during a download calls cancelDownload.